The redeploy-scheduling code reports failures to `MessageUtil.displayMessage` using a bare `0` as the message type. Both the dialog class and the Tools-menu plugin do this, for example when the object store cannot be created or a JFJob has no job behind it. A reader cannot tell what kind of message `0` means. The wanted outcome is that each of these calls states its message type by a meaningful name, with what the user sees left unchanged.

In `RedeployJobSchedulingDialog`, three places call `MessageUtil.displayMessage(..., 0)`. Two are in the `RemoteException` handlers around `createObjectStore(null, "Redeploy scheduled jobs")`. The third is where `job` is null and the bundle's `RedeploySchedulingPlugin.Dialog.NoJob.fmt.txt` message is formatted with the JFJob's name. The `0` is probably passed through to a Swing option pane, and `JOptionPane.ERROR_MESSAGE` has the value 0. All three call sites are plainly errors. `RedeployFromToolsMenu` uses the same literal for its no-project-repository and open-PFDs messages.

I'll replace each literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import to both files. Because the constant equals 0, the argument value is unchanged and the behaviour stays the same. I'm choosing the Swing constant over a local named constant or a new `MessageUtil` overload because it is the standard name for that value. I still need to check how `displayMessage` interprets its second argument. If it maps the value to its own categories rather than to `JOptionPane` types, the name could mislead even though the value matches.

I should also search the project for other `displayMessage(..., 0)` calls so the naming stays consistent. No new logic needs a test. A check, or simply a compile, that the constant still equals 0 is enough to confirm nothing shifts.